The dialog classes and adapters use misleading names. The confirm-button click listener in DeleteDialog (and in MyTextDialog) is stored and passed as `id`, which reads like an identifier rather than a callback. Several adapters use leftover names such as `homePageItemHolder`, `cheatItemHolder` and `hashMap`. Rename these so the code says what each value is, with no change in behaviour.

In DeleteDialog, both constructors take a View.OnClickListener named `id` and store it in a field of the same name. onCreate then passes it to `close.setOnClickListener(id)`, so the caller's listener runs the confirm action. Nothing about that value is an id, and a reader who sees `close.setOnClickListener(id)` could easily think a view id is being passed. I want to rename the field and both constructor parameters to `listener` and update the one use in onCreate. The `this` listener on `cancel` stays as it is, and so does `isDelete`. The class already has `id`-free names for everything else, so a plain rename is all it needs. Wrapping the listener or changing who dismisses the dialog would alter behaviour, and the comment says that is the caller's job.

The rename is private to the class and only the parameter names change in the constructors, so callers compile unchanged. MyTextDialog has the identical pattern and gets the same rename. The same cleanup covers the adapters' holder and map names. No test needs to change, but a build and a quick check that confirm still calls the caller's listener would confirm it.